Loader ids are bare numbers scattered across the profile screens (120, 130, 400, 410, 420). Nobody can see which ids are taken or avoid a clash when adding a loader. The ids should be named and kept in one shared place, so each screen's loader key is obvious and stays unique.

UserProfileActivity calls getSupportLoaderManager().initLoader(120, null, this). Its comment already says the id is only the key the loader manager keeps the loader under across recreation, because onCreateLoader builds the same loader for any id. The same pattern appears in ProfileTargetActivity (420), ProfileDetailActivity (410), UserMoreActivity (130) and ProfilePagerFragment (400). So the numbers matter only as distinct keys, and nothing documents them. I'm moving each one into a named field on a nested Loader class in the project's Constants, which means importing cn.dalrorix.love.Constants here. I'm not keeping per-class private constants because a shared class lets all the ids be read side by side. I also reword the comment so it no longer quotes 120.

The new constants should probably keep the old values. Behaviour then doesn't change, and a loader kept across a configuration change is still found under the same key. This matters least for ProfilePagerFragment, which uses getLoaderManager() and so has a loader scope of its own apart from its host activity, so its id cannot clash with the activities' ids. A simple check is that every value in Constants.Loader is unique, and that rotating UserProfileActivity still delivers the cached result without fetching again.